Each view and activity identifies itself to the shared default frame, alert frame and mute frame with a bare integer literal. Examples are 8 for the compass and 6 for the speed meter. Comments have to note which getID each number matches. Screen ids should be named in one shared place, so they cannot drift apart and the code reads clearly.

Right now the compass view calls mDefaultFrame.setCurrentActivity(8, this) in two places. The first is when it pulls the frame out of another parent and re-adds it at index 1. The second is when the frame has no parent yet. BgCompassActivity.getID returns 8 as well. The only thing tying these together is a comment. The same pattern repeats in the speed meter (6), radar scan (5), angle meter (9), G-sensor (10), multimeter (11), data screen (12), limit screen (16), Google map (7), mileage map (3) and digital data (4) code. If one of these numbers is mistyped, the default frame is probably told the wrong screen, and nothing catches it at compile time.

BgGuiManager is already the shared manager every screen reaches, so I'm putting named ACTIVITY_* constants there rather than in each activity class. That way the view and the activity both point at one definition. The constants have to keep exactly the current values so behaviour doesn't change. Every setCurrentActivity call and every getID return gets switched over. The digital data alert frame and mute frame need the same treatment. Some other literals, like the 11 passed as the first BgMuteFrame argument, are not screen ids, and I'm leaving them alone. A test should check that each activity's getID equals the constant its view passes.